The model classes check for empty collections through a helper reached via an unrelated binding class, `ActivityReviewAlertBinding`. The same helper is imported from two different packages, and other classes use a separate `CollectionUtils`. All of them should use one shared collection utility, so the data model no longer depends on UI binding code.

Right now `Offer.getCover` and `Offer.getCity` call `ActivityReviewAlertBinding.isCollectionEmpty`, imported from `databinding`. `Guide`, `MultiContact` and `Banner` import a class of the same name from `listutil`. `Theme` and `DescriptiveImage` use `CollectionUtils` from `collection` instead. A model class depending on a view-binding type for a null-or-empty check is the wrong direction, and three sources for one check is confusing. I'll point every caller at `app.common.CollectionUtils2.isCollectionEmpty`. I won't standardize on either existing location, since neither belongs in the model layer.

The behavior has to stay the same. `getCover` returns null for a null or empty `photos` list, and `getCity` returns null when `cityInfoList` is missing or empty. I'm assuming the new helper treats null as empty, as the old one probably did, and that still needs checking. Tests should cover a null list, an empty list, and a one-element list for both getters. Other files get the same import swap. `Reservation` also switches its annotation to Gson's `SerializedName`.